In OppLoginActivity, the token-validation code that queues the first sync is confusing to read. The Data object handed to the sync worker is named "constraints", though it is the worker's input, and the preferences file is opened with a bare 0 for the mode. Clean this up so the code says what it does, with no change in behaviour.

After the token is saved, the handler builds a Data carrying "override" = true. It stores that in a variable called constraints and passes it to setInputData on the OneTimeWorkRequest for SyncService. In WorkManager, constraints are a separate concept from input data, so the name suggests the request limits when the work runs, which it does not. The same block opens "myPreferences" with a literal 0, writes otpValidatedKey and firstSyncDoneKey, and commits before enqueueing unique work with REPLACE.

I will rename the variable to inputData and use Context.MODE_PRIVATE, which is the constant whose value is 0, so nothing changes at runtime. Context may need an import if this file does not already have one. The preference writes, the synchronous commit before the sync is queued, and the REPLACE policy all stay as they are. A test only needs to confirm that the enqueued request still carries override = true and that both preference flags are set.